In the utility class, two helper methods use a meaningless variable name, `str`. In `sendFeedback` it holds the built mailto URI, and in `shareApp` it is the caller's message parameter. Readers have to trace the code to work out what each value is. Each should have a descriptive name. Behaviour must not change, because callers depend on both helpers.

`sendFeedback` concatenates "mailto:", the address, an encoded subject and an empty body into a local called `str`. It then parses that into the URI for an ACTION_SENDTO intent. `shareApp` takes a `String str` parameter and puts it, plus a Play Store link built from the package name, into EXTRA_TEXT of an ACTION_SEND chooser. The name says nothing about the value in either place. I'll rename the local to `mailto`, which names the URI it holds, and the parameter to `message`, which is what the caller passes in to be shared.

This is a pure rename. A Java parameter name is not part of the method signature, so call sites elsewhere in the project need no edits and the public API stays the same. I only need to update every use inside each method body. That means the `Uri.parse` call in `sendFeedback` and the concatenation in `shareApp`. I'll also check that neither new name shadows a field. No new tests are needed. Existing behaviour, meaning the same intent URI and the same shared text, should simply stay the same.